When a product is edited, the job selection is not sent as job_id. The spinner entry for the job is keyed "Job Number", but the product payload code checks for "Job Numbers". The job should go out as job_id so the product stays linked to its job.

The loop over getSpinnerModelList() sends any entry whose key equals "Job Numbers" as job_id. Every other entry goes out as a numbered nFieldId/nProductFieldId pair, with k counting only the non-job fields. The job spinner entry is keyed "Job Number", singular, so the equals check probably never matches. The job then falls into the else branch. It gets sent as an ordinary numbered field, job_id is never put on vProductJsonObj, and the numbering of every field after it shifts by one. I'll change the literal to "Job Number" and fix the two comments that use the old key. I could make the match tolerant of either form, but exact matching against the real key is clearer.

The other place that builds these spinner models still needs a look, and so does any other screen that checks this key, so the spelling stays the same everywhere. A test should pin down that the list [Hose Type, Job Number, Length] yields job_id plus nFieldId1 for Hose Type and nFieldId2 for Length.